Endpoint paths such as "goods/brand" are hard-coded as string literals in each request class's @HttpInlet annotation. The paths should be defined in one shared place so a route can be found or changed without hunting through every request class. The parse methods should also drop their needless temporary variables.

Today LogisticsInfoListPost declares its route as the literal "goods/brand", and the same pattern repeats across the other request classes: "user/reg", "order/index", "news/details" and so on. If a backend path changes, I have to grep for strings, and nothing stops two classes drifting apart. I will point each annotation at a constant on the shared Conn class, here Conn.BRAND_LIST. Annotation values must be compile-time constants, so these entries have to be static final Strings, not values computed at runtime. Each constant must carry exactly the old literal, or the request goes to the wrong endpoint. One class used the form value = "index/Promotion", so the exact casing has to be kept there.

While I am in each parser I will return the result of GsonUtil.GsonToBean directly and drop the local bean variable. Behaviour does not change: TOAST is still set from "msg" before the mapping runs. A simple test can check that each constant matches its previous path string.